In the transactions diff callback, the item-identity check for `MultipleCardsState` pairs is cluttered with explicit `CardViewState` casts around each `CollectionsKt.first(...)` result. Because of them the file needs an import used only for that cast, and the long one-line expression is hard to read. The check should read cleanly without the redundant casts, and its behaviour must stay exactly the same.

Right now `areItemsTheSame` takes the old and new entries as `LabelProvider`. If both are `OneCardState`, it compares `card.tpmwCard.id`. If both are `MultipleCardsState`, it compares the `tpmwCard.id` of the first element of each `cards` list. Any mixed pair returns false. In the multiple-cards branch, each `CollectionsKt.first(...)` result is cast to `CardViewState` before `.tpmwCard.id` is read, and that cast is the only reason `app.cardstate.CardViewState` is imported. If `MultipleCardsState.cards` is typed with `CardViewState` elements, which I should confirm, the generic `first` already returns that type and the cast adds nothing. I want to drop both casts and the import. Rewriting the ternary as if/else would be easier to read, but it risks changing behaviour, so I'll leave that alone.

Nothing about behaviour changes. `first` still throws on an empty list, and `equals` still runs on the old id. Other spots in the project have the same redundant casts around `first` and binding fields, and I'll tidy those the same way. A test should pin down the three outcomes: matching ids for `OneCardState`, matching first-card ids for `MultipleCardsState`, and false for mixed kinds.